Several in-app H5 pages set their web views to load any HTTP content inside HTTPS pages. We want every such page to use the platform's compatibility mixed-content mode instead, applied consistently across activities, with tests confirming the mode each page ends up using.

Each H5 activity, including PrivilegeDetailsAct, ServiceAgreementAct and CommodityDetailsH5Act, builds its own web view settings. Where the SDK is at least 21 (LOLLIPOP), each one calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comments in PrivilegeDetailsAct and CommodityDetailsH5Act speak of HTTP and HTTPS mixing, while the one in ServiceAgreementAct only says the method exists from API 21. I switch each call to MIXED_CONTENT_COMPATIBILITY_MODE, which is a middle setting between always allowing and never allowing. I keep the existing SDK guards as they are, because the method does not exist below 21. The setup is copied across activities rather than shared, so I probably need to check every H5 activity for the same call, not only the ones I already know about.

The tests should pin the resulting mode on the actual page instance. For PrivilegeDetailsActTest, I read getSettings().getMixedContentMode() on the RudeWebView child of ll_container_privilege_details_act and assert it equals the compatibility constant, next to the existing loaded-URL check. The sibling H5 tests get the same assertion, so a page that still uses the old mode fails.